The view-holding helpers still keep their references as raw types. That forces unchecked-warning suppressions and explicit casts wherever the view is read back. The goal is to clear these warnings and rely on the compiler for type checking, with no change in runtime behaviour.

DelayedAnimationStarter keeps its view in a raw WeakReference. Because of that, the constructor needs @SuppressWarnings("unchecked"), and run() has to cast get() back to View. The cast can never fail today, since the constructor only ever stores a View. Still, the raw type hides the intent and silences the compiler for the whole constructor. Parameterizing the field as WeakReference<View> and constructing it with an explicit type argument makes the suppression and the cast unnecessary. I'm spelling out the type argument instead of using the diamond, which is probably the safer choice for the language level this code targets.

The null handling in run() stays exactly as it is. A collected view still yields null, and the view != null && animation != null guard is untouched. The same pattern shows up elsewhere, so I'm fixing it there too: AnimationViewListener's WeakReference, ImageViewDrawableTarget's SoftReference<ImageView>, and CursorPagerAdapter's itemPositions map, which becomes HashMap<Object, Integer>. No new test is needed. The real check is that the code compiles without unchecked warnings and that the existing animation and image-loading behaviour stays the same.